The article detail screen builds its embedded AgentWeb view with layout parameters written as bare -1 values, in two places. Readers of the code can't tell what those numbers mean. The wanted outcome is that both places state their intent plainly, that the web view fills its parent, with no change in how the screen looks or behaves.

In ArticleDetailFragment there are two spots where AgentWeb.with(this) is attached to mBinding.webView through setAgentWebParent. One is the path that hides scrollView and shows webView. The other runs after webView's children are removed. Both pass new RelativeLayout.LayoutParams(-1, -1). Nothing is broken: -1 is the value of MATCH_PARENT, so the web content already fills the container. The literal is simply unreadable, and it probably trips a lint or style check for magic numbers.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. I'm not pulling the params into a shared field or helper. Two call sites don't justify it, and LayoutParams objects shouldn't be shared between views anyway. The runtime values are identical, so there are no new edge cases. The useDefaultIndicator, createAgentWeb and ready chain stays untouched. The other files in this change probably tidy similar literals elsewhere, and I should check them for the same pattern. A test, if any, would only confirm that the web view still fills its parent in both paths.